The wrap-around lookups in MyServerData2017i are harder to read than they should be. In the "next after the last question" branch, the first category's key goes into a variable called lastCategory, and a comment is needed just to say it really holds the first key. Both wrap branches carry redundant String[] casts on keySet().toArray. The entry loop casts iterator results it does not need to cast. clearAnswers misspells its local array as quesitonArray. This is a readability cleanup in step with the sibling server-data classes. Question order, category lookups and answer reset must behave exactly as they do now.

Today, getQuestion(0) turns the key set into a String[] and returns the last question of the last category. getQuestion(totalQuestions+1) builds the same array and takes strKeys[0], the first category. It stores that key in a variable named lastCategory and then returns questionArray[0]. The result is correct, so the trouble is only the name. It contradicts what the variable holds, and a comment exists purely to say so. I will rename it to firstCategory and delete the comment, since the name then says what the comment said.

The toArray(new String[...]) overload already returns String[], so the outer (String[]) cast adds nothing. I will drop it in both getQuestion branches and in both wrap branches of the category lookup. In the category lookup's while loop, the (Map.Entry) cast on itrCategories.next() is also unneeded, so I will remove it. I should check that itrCategories is declared with a generic Map.Entry type so the call still compiles without the cast. The Question2017i[] casts on map values stay, because the map holds Object values. In clearAnswers, quesitonArray becomes questionArray, a rename local to that method.

None of this changes behaviour. The empty-map edge case stays as it is: strKeys.length-1 would be -1 and strKeys[0] would be out of bounds, the same as today. I am not widening this cleanup into a fix for that. The sibling classes are getting the same kind of tidy-up, so the 2017i code should read like them. Tests should pin down that getQuestion(0) returns the last question of the last category and getQuestion(totalQuestions+1) returns the first question of the first category. They should pin the matching keys from the category lookup, and check that clearAnswers still resets every question in every category.